When the route camera meets a route state that is neither driving nor transit, or a transit section that is not a walking, transport or stop section, it throws an `IllegalState`. Other exhaustive-branch fallbacks in the codebase are being moved to Kotlin's standard exception for an unmatched `when` branch. This controller should throw that same exception, so crash reports and any handling that looks for it treat this failure like the others. The comments should say which exception is thrown.

RouteCameraController takes one branch for `DrivingRouteState` and one for `TransitRouteState`. It has three fallthrough spots, and each throws `IllegalState`. Two are the checks for a state that is not transit: one where the start and finish pair is built, and one before iterating `sections`. The third is the final else in the section loop. That loop handles `PolylineSection` and `TransportSection` by taking their polylines, and `StopSection` by adding a single point. Two comments name `IllegalState` as the thrown type.

The same fallback is being switched to `kotlin.NoWhenBranchMatchedException` across the codebase. I can see it in CardCoordinator, StateEventDispatcher, ViewUtils, PollingStatusMapper and others, so I follow that convention and don't invent a local exception type. The Kotlin class is already on the classpath, since the file uses Kotlin-built types. Adding an import of `kotlin.NoWhenBranchMatchedException` is enough. The control flow does not change: each guard stays in the same place, and driving states never reach the transit checks. Only the type of the thrown exception changes, and I rewrite the two comments to match.

Whether anything catches or matches on `IllegalState` still needs a look. If nothing does, the old class may become unused once every file has been converted.

A test should feed a `RouteState` subtype that is neither driving nor transit, and separately a transit state containing an unknown section type. Both should throw `NoWhenBranchMatchedException`. Driving and transit states made of the three known section types should still frame the camera as before.